When a shape is selected on the canvas, the Line & Fill sidebar keeps showing whatever line paint, fill paint and line width it last held, not the selected shape's own settings. The user cannot see how the shape is styled and has to guess or set everything again. Selecting a shape should make the sidebar show that shape's line paint, fill paint and line width. Merely showing them must not send them back out as though the user had made an edit. The shape, transform and ring palettes need the same behaviour.

Today the sidebar only pushes values outward. When a paint comes in, the switch on the targeted swatch calls acceptPaint on lineSwatch, fillSwatch or backSwatch, and edits are then reported to the PaintSink listener. Nothing runs the other way, from a selected shape into the controls. I want an entry point that takes a ShapeData and loads it into the swatches and the width combo. It sets suppressNotify around the updates so none of them goes back to the listener and changes the shape while it is only being displayed. I also need to confirm that every notify path in the sidebar actually checks that flag.

The paint mapping looks inverted, but it matches what ShapeEditor does. Flower3's updateFill strokes the outline with the fill paint, and updateStroke fills it with the stroke paint. So the line swatch takes getFillPaint and the fill swatch takes getStrokePaint, and I'll say so in the comment. The width combo gets a boxed Float of getStrokeWidth. If that value is not among the combo's items, what the combo then shows still needs a check. In the existing paint switch I'm also switching the swatch calls to setPaint, so both paths go through the same setter.

The canvas field and the constructor parameter now take a Refreshable rather than a PaintSource. Whoever builds a Sidebar has to pass something of that type, so those callers need a look. ShapePalette, RingShapePalette and TransformPalette each get a matching adopt that restores their maker's data afterwards. A test should select a shape and check three things: the swatches and combo show its values, the listener receives nothing, and the shape's data is left unchanged afterwards. It should also check that later user edits still notify as usual.